Starting the SDK build from the feature-flags builder does not work end to end. The background build task still expects the older builder type and reads its fields and finishing calls, so a build handed over from the feature-flags object cannot run correctly. I want a build started from that object, enabled and off the main thread, to go through the whole sequence: record the used API ids, pass on its options and callbacks, and apply and log the feature states. This matters because every SDK start depends on it.

Right now buildInstabug casts firstArg to SdkBuilder and secondArg to FeatureState. It walks usedApiIds through ApmDatabaseHelper and stores initialOptions on InstabugState. It passes screenshotOptions to ScreenshotSettings, takes basketCallback as the BasketSubmitCallback, and ends with finishBuild and applyEnabledState(enabled). The object that should now drive the build is FeatureFlags, so the cast and every read have to move to it. Otherwise a kind-2 TaskDispatcher built from FeatureFlags fails at the very first cast. Keeping a separate builder type and copying values into it would only add a second object that can drift, so I read FeatureFlags directly.

The mapping is the careful part. usedApiIds becomes actions, but actions is declared ArrayList<String> today. The loop casts it to ArrayList<Integer> and unboxes each entry, a cast from ArrayList<String> that would not compile. So FeatureFlags.actions has to become ArrayList<Integer>. initialOptions goes away from InstabugState, and triggers goes into colorPalette instead; that pairing is odd, and I still need to check it is what colorPalette expects. screenshotOptions becomes ids, which is final and always empty, so ScreenshotSettings.apply gets an empty array. basketCallback becomes reproSteps. The finishing calls become setFeatureStates followed by logFeatureStates(enabled), in that order.

FeatureFlags also needs an entry point that hands itself to BackgroundExecutor as a TaskDispatcher of kind 2 with FeatureState.ENABLED. Any other code still reading InstabugState.initialOptions, or still building through SdkBuilder, needs a look. A test should run a kind-2 build from FeatureFlags and check that there is no cast failure, that each integer in actions reaches the API-id recording, and that setFeatureStates runs before logFeatureStates with the enabled flag.